Bouncer targets are drawn with a gap: the band between the last ring of the shape and the first ring is never filled, so part of the closed shape is missing when it is rendered. Bouncers should look like a fully closed surface, with every pair of neighbouring rings joined, including the last ring back to the first. Crystal targets must keep drawing as they do now.

Today `BouncerTargetModel` builds a static array of three index strips, strip j joining ring j to ring j+1. Since the highest ring index reached is 3, the model probably has four rings, and the band from ring 3 back to ring 0 is never indexed. Within each ring the seam is already closed by repeating the first pair at the end of the strip; the gap is only between the last and first rings.

I want a fourth strip whose second ring wraps to ring 0. Taking `(j + 1) % sIndexBuffer.length` as the second ring does this with the existing vertices and colours. The other option, appending a copy of the first ring as an extra ring, would mean enlarging the vertex and colour buffers and duplicating data for nothing. Each strip keeps the same size, so the allocation per strip stays as it is. Because `sIndexBuffer` is static and built only once, every bouncer picks up the fourth strip. I still need to check that the draw code loops over `sIndexBuffer.length` and does not assume three strips. The renderer test should show that each bouncer now makes four glDrawElements calls while crystals still make three, so with 196 crystals and 4 bouncers the total is 3 + 9 + 196·3 + 4·4.